ReelPlayerRequest computes cache expiry for player responses from the clock's current time. That clock call no longer gives epoch milliseconds in the form this arithmetic expects. Cached responses must keep expiring at the right moment: by TTL alone for immediate requests, otherwise by the earlier of TTL and stream expiry.

Right now expiryMs is built from this.clock.now() plus the TTL converted with TimeUnit.SECONDS.toMillis. For non-immediate requests it takes the minimum of that and streamingData.expirationTimeMs minus EXPIRY_MARGIN_MS. The sum only makes sense if now() is a plain long of epoch milliseconds. The clock abstraction probably now returns a richer time value from now(), much as other callers use now().toEpochMilli(). If so, this line no longer means what the comment says. I could append a conversion to now(), but the clock appears to offer a direct millisecond reading, so calling nowMillis() is simpler and keeps both branches in the same unit as expirationTimeMs. I still need to confirm that nowMillis() returns epoch milliseconds and not a monotonic count, because the stream expiry is an absolute time.

Nothing else in the method needs to change. The synchronized block on the cache stays as it is, and so does the recheck after cancelAllAndEvict. A test should use a fake clock to pin down the worked example in the comment. At now 1,000,000, with TTL 300 and stream expiry 1,200,000, a non-immediate request should get 1,190,000. An immediate request at the same settings should get 1,300,000, ignoring the stream expiry.